The comments on the `pendingState` field and on the gameplay soft-key branch say the special case of `leftSoftKey` 26 with `pendingState` 20 keeps 26 on the left soft key. That does not match what the game does, and it misleads anyone working on soft-key handling. The comments should describe the real behavior.

The condition `!hasPendingBlocks() && bubblePhase == 0 && (leftSoftKey != 26 || pendingState != 20)` decides whether normal play shows soft keys -1 and -2 when `currentLevel > 0`. When it fails, control goes to the other path. The field comment and the inline comment both say that path "keeps left soft key 26". As I read the fallback path, it puts 26 on the right soft key and -2 on the left. So the wording describes the opposite of what happens. I still want to re-check that path before rewording, so the new text matches it exactly.

This is a comment-only fix. I leave the condition, the `setSoftKeys(-1, -2, false)` call and the level check alone, because the behavior itself is not in question. Only the two descriptions change, and they should stay consistent with each other. Nothing runtime changes, so no test is needed.